The address list view model, along with other use cases and view models in the app, still builds its derived LiveData through the static `Transformations` helper. Newer lifecycle libraries deprecate that helper in favour of Kotlin extension functions. I want these call sites moved to the current idiomatic form, keeping exactly the same load and delete behaviour, so the code stays clean and ready for future lifecycle upgrades.

In `MyAddressListViewModel`, `loadedAddresses` and `deletedAddresses` each come from `Transformations.switchMap` over a `MutableLiveData` request. A null request maps to an absent source, and a non-null request goes to `addressRepo`. The lifecycle library now offers `switchMap` as an extension on `LiveData`, which is probably where the deprecation pressure comes from. So I swap the import for `androidx.lifecycle.switchMap` and call `loadMyAddressesRequest.switchMap { … }` and `deleteMyAddressesRequest.switchMap { … }`. The lambda bodies and the `when` branches stay exactly as they are. I could suppress the warning instead, but that only defers the work.

The same change is needed in the other use cases and view models that use `switchMap` or `map`. One of them passes a `Function` object rather than a lambda, so it needs a method reference such as `::apply`. The other classes are outside this file, so I should still check them and any remaining files for leftover `Transformations` imports. A test should show that a null request emits nothing from the repository and a non-null request produces exactly one repository call. Those results should match what the code does today.